On day 60 a snow golem that joins the world is meant to become a stray in the same spot, facing the same way. Today the stray is added to the world from inside the golem's own join event, while the chunk may still be loading. The discarded golem's join also goes through. The swap should happen cleanly, with only the stray ending up in the world.

Right now the day-60 handler positions the stray at the golem's coordinates and rotation and calls m_7967_ on the event's world right there in the join event. It then discards the golem with m_146870_ but lets the event carry on. Adding an entity while another entity's join is being handled is risky, because the chunk may still be loading at that point. Also, an uncanceled join probably still lets the discarded golem into the world.

I'll push the add into a TickTask on the server, taken from m_142572_, queued with m_6937_ and stamped with m_129921_, so it runs after the event. Then I'll cancel the event. Delaying only the discard would still leave the golem joining. The stray isn't a SnowGolem, so its own later join passes through the handler. The golem test should assert that posting a SnowGolem join returns canceled on day 60.